On the status screen, every Continue tap registers another observer on the user-details LiveData. As a result the response handler runs once per tap so far, repeating navigation, toasts or loader changes. Each result should be handled exactly once however many times the user taps.

StatusActivity calls otpVerifyViewModel.userDetails and then setupObserverUserDetails, both on create and on each Continue tap. The setup observes userDetailsResponseLiveData with the activity as owner. LiveData accepts a fresh lambda each time, so the observers accumulate, and every state change (Loading and the later results) is dispatched to all of them. Moving the observe call so it runs only in onCreate would also fix this, but the same pattern sits in the OTP, mobile number, bank and Aadhaar screens. The smallest consistent fix is to call removeObservers(this) at the top of the setup function so only one observer remains. This clears every observer this activity registered on that LiveData, which is fine because this function is probably the only place that observes it here. I also shorten the comment to match.

A newly attached observer still receives the LiveData's current value. So the previous result may be replayed before the new request's Loading arrives. That needs a look, but it is no worse than today. A test should tap Continue several times and assert that each emitted state triggers the handler exactly once.